Analytics calls in the wrong-problem, favourite-problem, chapter exercise and registration grade screens pass their event IDs as bare numeric strings such as "138", "139", "97" or "15". Nothing ties a number to its event name. The same ID is repeated across fragments and could drift or be mistyped without anyone noticing. I want every event ID to be defined once, in one central place, with a readable name, and referenced from there. The IDs sent to the data-collection backend must stay exactly the same so existing reports keep lining up.

Today each tracking call in this fragment looks like DataCollectionHelper.onEvent("139", "p_wrong_empty", ""). The first argument is a hard-coded string ID and the second is the event name. showView logs "139"/"p_wrong_empty" or "138"/"p_wrong" depending on whether there is a current package with a non-empty problem-set list. The book dropdown selection logs "141", the bookClickView tap logs "140", and onItemClick logs "97". FavoriteProblemFragment repeats exactly these literals. The chapter-content and grade-selection fragments carry their own numbers. The pairing of number to name lives only in each call site.

The fix is a single holder of named constants, DataCollectionEventIdRelation in the datecollection package next to DataCollectionHelper. Each constant is named after its event string: P_WRONG, P_WRONG_EMPTY, C_WRONG_DROPDOWN, C_WRONG_DROPDOWN_BOOK, CLICK_WRONG_CHAPTER, and so on. I could instead change onEvent to look up the ID from the event name. That would alter the helper's contract and every caller's behaviour at once. Keeping the signature and swapping only the literal is mechanical and easy to review. Each constant probably needs to be a String so the existing onEvent parameter type still fits.

This fragment needs the import plus five call-site swaps. FavoriteProblemFragment, SyncChapterContentFragment, SetGradeFragment and SetPhaseAndGradeFragment need the same treatment. Other callers elsewhere in the project probably do too, so I should search for remaining numeric literals passed to onEvent. I am not changing which event fires in which branch. In both wrong-problem fragments, the non-empty case logs p_wrong_empty, and that pairing deserves a separate look rather than being folded into this refactor.

The main risk is a constant holding the wrong value. A test should assert that each constant equals the literal it replaces, for example P_WRONG_EMPTY is "139", C_WRONG_DROPDOWN_BOOK is "141" and CLICK_WRONG_CHAPTER is "97". Beyond that, verifying a few screens still emit the same IDs to DataCollectionHelper is enough.